When the file upload in ProAct gets a reply body that is not valid JSON, the app crashes. This happens on the success path and also on the error path, where the error body is parsed as JSON again. A non-JSON reply from the server, such as an HTML error page or plain text, should not take the app down. On the error path, the caller should still get the raw body.

In the upload's onSuccess, the code builds a JSONObject straight from response.body(). It reads code and msg with optInt and optString. A code of 200 goes to callback.onRequestSuccess, and anything else shows a toast. The opt calls already cover a missing code. Building the JSONObject, though, throws JSONException for a body that is not JSON. Nothing catches that, so it escapes the OkGo callback. The error handler has the same flaw: a null body shows "网络错误", but a non-null body is wrapped in JSONObject again before reaching onRequestError. The existing comment even says a non-JSON body throws there.

I'll wrap both parse sites in a try/catch for JSONException instead of checking the body's shape beforehand. The JSONObject constructor is the real validator, and guessing from a leading brace would be fragile. On the error path, the fallback passes response.body() through unchanged, so onRequestError always fires. I'll rewrite the comment to match. On the success path I'll only log the exception, so a malformed reply produces neither a success callback nor a toast. Showing a toast there might be worth considering. JSONException probably needs an import if it isn't already there. Tests should cover a non-JSON body on both paths, checking that nothing crashes and that onRequestError gets the raw text. They should also confirm that JSON with code 200 still reaches onRequestSuccess.